In our Robolectric tests, a screen that has finished stays created when the next screen opens, and its push and event listeners stay registered. Later pushes and events then also reach these stale screens, unlike on a device, where Android destroys them. One family test works around this privately. Every test that walks through screens should be able to get rid of finished screens the same way.

StandInLogin starts each next screen with Robolectric.buildActivity(screen, next[0]).setup().get() and keeps only the activity, not its controller. So once a screen calls finish(), nothing ever destroys it. The app still tracks the screen in AppManager's activityStack, and its EventBus and push registrations stay live. FamiliesTest already does this teardown itself. It reads the stack by reflection and calls Instrumentation.callActivityOnDestroy. I want that logic in StandInLogin as a shared static helper, so FamiliesTest can drop its copy along with its AppManager, InstrumentationRegistry, Field and list imports. Without controllers, the instrumentation call is the only way to run onDestroy.

The stack field is private, so I read it through reflection and cast it unchecked to a List of Activity. I iterate over a copy, because destroying a screen probably removes it from that same stack. I destroy only screens that are finishing and not already destroyed, so a screen is never destroyed twice. AppManager is a singleton, so its stack may still hold activities from earlier tests whose application is a different Robolectric instance. For that reason I also require screen.getApplication() to be RuntimeEnvironment.getApplication(). A test should open the next screen from one that finished, call the helper, and then check two things: the finished screen reports isDestroyed(), and it no longer reacts to a posted event or push.